The Robolectric UI tests "click" buttons, tiles, popup entries and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or in a popup that is not showing. A test can then pass against a screen that is broken in practice. I want every simulated tap in these suites to behave like a user's tap, and to fail clearly when the target could not really be pressed. The same behaviour should apply everywhere, including when a tap comes from the main menu, the add popup, the share popup or a dialog.

Right now each test reaches its target and calls performClick() directly. In this file that covers the topbar add and menu buttons, the take-photo and add-document buttons inside the add popup, file tiles found by Launcher.tile, the help entry in the menu popup, and the close button on the help screen. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or attached to a showing window. The only guard in this file is the take-photo test, which checks View.VISIBLE by hand before clicking. Other suites do the same thing with dialog buttons, lock-screen cancel buttons and the newsletter submit button.

The real need is one shared definition of "a user tapped this". I plan to add a static tap(View) to Launcher, since the tests already use it for start, tile, settle and await. tap should refuse a null view with a clear message, because today a wrong id only produces a bare NullPointerException. It should also fail when the view is not shown or not enabled, and click only when both checks pass. I considered an assertion helper that tests call before performClick(), but that is the pattern the take-photo test already follows, and it is easy to leave out. Routing the click itself through one method means no call site can skip the check.

In this file, I call it as Launcher.tap(...) because the file already qualifies Launcher everywhere. Other suites can import tap statically, which reads better in long chains like the sort-popup steps. I keep the explicit Launcher.settle() calls after tapping a tile. Those tests still depend on the looper draining before they read the started activity or the invalid-file dialog. Whether tap should also idle the main looper needs a decision. If it does, the later settle() calls become harmless repeats rather than wrong. I also keep the take-photo visibility assertion, because it states intent in the test body.

The edge cases are views that live outside the activity's own hierarchy. Popup content from getLatestPopupWindow() has to report as shown while the popup is open. Dialog buttons from ShadowAlertDialog need the same. I need to check that isShown() behaves under Robolectric for those windows; if it does not, tap will fail in popupButton and in the share flow. The help close button sits in a second activity, so that activity must be resumed before the tap. Tapping a tile in edit mode, as in SharingTest, should still count as a plain click.

Every existing test should pass unchanged once switched over. That shows none of them currently click something a user could not reach. On top of that, tap needs its own small tests. One shows it throws for a GONE view and does not run the listener. One shows it throws for a disabled view. One shows it throws for a null view with a readable message. One shows it runs the listener exactly once for a normal visible, enabled button.